The remote runtime builder cannot yet build an app whose settings need a text table, and it mangles icon uploads. Today prepare always passes no text table into the build settings, so the app's texts, which live in an app on the builder's own server, never reach the build. Uploaded assets are dropped flat into the uploads directory by file name, so icons/android/96.png and icons/ios/96.png land on the same file. Clients should be able to name a text table in an app on the server and have it used. They should also be able to upload assets under relative paths that keep their directory structure, always inside the build's uploads directory.

Right now prepare makes a fresh PropCnr, points the assets at the build's "uploads" directory and constructs RuntimeBuilderSettings with null where the text table goes. It then copies every key of the incoming JSON onto the public field of the same name through RuntimeBuilderSettings.class.getField. onUploaded moves each uploaded part to the uploads directory under part.fileName alone. That causes two problems. A build that needs localized texts has nothing to draw them from. And an upload form that carries several icons of the same file name in different folders overwrites them in one flat directory.

For the text table, the client sends a "text_table" entry holding a reference of the form "module:/text/table", and "srv_app_id" naming the app on this server that holds it. I have to take "text_table" out of the JSON before the field loop, otherwise getField throws for a key that is not a settings field. srv_app_id I only read and leave in place, probably because the settings have a field of that name. Taking it out would lose that value. I resolve the table with server.getApplication and the app's getRuntimePropFromReference. I check the result with instanceof TextTable. A missing app id, an unknown app, or a reference that resolves to something other than a text table each become an IOException with a message that names the app and the reference. The existing error path then sends that message back to the client as {"error":...} instead of failing deep inside the build. With no "text_table" entry the settings still get null, as before.

For uploads, the multipart part name is the natural carrier of the relative path, and the file name stays the last segment. I use the part name only when it contains a '/' after its first character. Otherwise I keep using fileName, so existing clients that send plain file names behave as before. I resolve the chosen name against the normalized uploads path and normalize the result. I require that it still starts with the uploads path, so a name containing ".." cannot place a file outside the build's assets. Before the move I create the parent directories, since paths like icons/android need them. REPLACE_EXISTING stays, so a re-upload of the same path replaces the earlier file.

I considered flattening paths into encoded file names. I rejected it because the build reads the assets directory from the settings and expects the real folder layout. Sending the text table contents over the socket would also duplicate data the server already holds and keeps current.

Other parts have to follow. The class comment should describe "text_table", "srv_app_id" and path-named parts. The test child server now has to load an app, "demo", from a module project passed as an argument, and load applications after the licence-check step, so a real text table can be resolved.

A test should start the builder server with that app and send settings with a valid text_table and srv_app_id. It should check that prepare answers with an upload URL, and that an unknown app or reference gives an error reply. It should upload a multipart form whose part names carry subdirectories and check that the files land at those paths under uploads. A part named with ".." should be refused. A plain part name should still land under its file name.